The playlist sync code calls analytics through project-local wrappers such as AnalyticsEvents.param. Other classes across the app are moving to the real Kotlin, RxJava and data-binding APIs. This class should do the same, so it reads consistently and builds against the standard runtime, and the "update" and "cleanup" events must keep their current parameters.

Right now MediaStorePlaylists builds its analytics parameters with AnalyticsEvents.param. In the update path that gives "value" set to the count of non-empty directories and "filtered" set to whether filterDirectories was non-null. In the cleanup path it gives "value" set to the number of "@ " playlists deleted. Elsewhere the project already uses the real Kotlin types directly: Function1, Intrinsics, Unit, LazyKt, and RxJavaPlugins in the application class. A name–value pair built with param is probably just a Kotlin Pair, so I'll call TuplesKt.to directly. That matches the other files better than keeping a single helper alive for one class. I'm also adding the Function1 and Intrinsics imports for kotlin.jvm, to line up with the sibling files.

The event names and parameter keys stay exactly the same. Only the pair construction changes. I still need to confirm that analytics.track accepts kotlin.Pair varargs. I also need to check whether AnalyticsEvents has other callers before anything removes it. A test should check that update and cleanup each send the same event name, keys and values as before, including "filtered" being false when no filter is given.